ReasonAdapter's row setup no longer compiles. The list item view it uses now exposes icon, title, divider and right-hand placeholder as Kotlin properties instead of setter and getter methods. The reasons list should build again and look and behave exactly as it does now.

Today the ViewHolder in ReasonAdapter sets up each row in two places. In init it calls setIcon with the events drawable and uses getPlaceholderRight to host a OneRadioButton and make it visible. In bind it calls setTitle and setShowDivider, and the divider is hidden only for the last reason. The list item view API has moved to property-style access: icon, title, showDivider and placeholderRight. ObisDataAdapter is being moved to those same properties, so the old calls here will probably stop resolving. The fix is to switch to property assignment and access. Keeping the old methods alongside would only leave two parallel APIs.

The logic must not change. The icon is still set once in init. The row click still delegates to radioButton.performClick. The radio button is still added to the right placeholder and made visible. The divider still turns off when adapterPosition equals reasons.lastIndex. A test should check that the last row has no divider while the others do, that each title matches its viewState.value, and that tapping a row toggles its radio button.